In FDADamageCategoryImporter, the method names describe the wrong data. The public import entry point is called importLegacyDamageFunctions, and the helper that binds the legacy fields is called mapCoordinateFields. The class imports damage categories, so anyone calling or maintaining it is misled. The names should say what the code actually handles, and behaviour must not change.

Right now main sets IGNORE_WORKSPACE and then calls importLegacyDamageFunctions(args[0], args[1]). That method points DamageCategory storage at the new path, binds fields through mapCoordinateFields, and walks the old damage category file in ID_TAG order. The helper builds Field4 objects from the source, starting with FD_ID. Nothing here touches damage functions or coordinates. The names were probably copied from a sibling importer. The usage message also says FDAStructureImporter, which is just as misleading, but I'm keeping to the method names here.

I'm renaming them to importLegacyDamageCategories and mapDamageCategoryFields. A comment or javadoc could explain the mismatch instead, but the name is what callers see, so renaming is the better fix. mapDamageCategoryFields is private, so only its call site here changes. importLegacyDamageCategories is public, so every caller outside this class, including any scripts or other importers, still needs a search and an update. Otherwise the build breaks.

It's a pure rename, so there is no new logic to test. A test should check that the program runs the same way from main, with IGNORE_WORKSPACE set and the source and target paths passed through as before. It should also check that a full project build still compiles.